Several of our EventBus event classes carry names that don't match what they deliver. The hotel content loader announces its parsed room list under a class called VoucherList, while the voucher loader announces vouchers under NewsFeed. Other events have similar mismatches: a tag list carries rooms, a point card list carries voucher categories, and a subtitle carries a redemption result. Anyone reading a subscriber has to trace back to the poster to know what arrives. I want each event named for its payload across the app and its tests, with no change in behaviour.

Today HotelContentParser parses GetHotelContent into rooms and hotel info, then posts a VoucherList with code "0" and the room list. It posts the same class with "ERROR_SERVER" for empty content and "ERROR_CACHE_FILE_WRITE_READ_FAILED" on JSON failures. VouchersLoader does the same job for "getVouchers" but posts NewsFeed. MainActivity treats the VoucherList event as the final loading step next to ItemList. VouchersFragment waits for NewsFeed to rebuild its views once clients are loaded. The code works. The names are the problem: a handler taking a "VoucherList" actually receives hotel rooms, and a handler taking a "NewsFeed" receives vouchers.

There is no defect to trace, just naming that drifted from the payloads. I'll rename by payload. The hotel content event becomes HotelRoomList, and the voucher event takes the freed name VoucherList. I also want the related events renamed so the picture stays consistent: TagList to RoomList, PointCardList to CardVoucherCategoryList, Subtitle to VoucherRedemption. Adding new classes beside the old ones would leave two names per payload. Changing only comments would leave the types misleading. Renaming the classes themselves is the clean option.

The risky part is reusing VoucherList with a new meaning. The compiler catches every use of NewsFeed, TagList and friends once those classes are gone. It won't catch a leftover subscriber or poster of VoucherList that still means "rooms": that code would keep compiling and then silently react to voucher loads instead. So I'll move every old VoucherList site to HotelRoomList first, then turn NewsFeed into VoucherList. That covers the parser's three posts, MainActivity's handler, and the test's awaits on loadSettings. I'll also check any other subscribers project-wide that I don't change here. Comments and javadoc that name the events need the same treatment, such as the VouchersLoader header, the HotelContentParser javadoc, MainActivity's note about the final step, and VouchersFragment's note that clients load last. Otherwise they describe the wrong class.

CacheManagerTest subscribes to both events and awaits them by class, so it has to follow the swap. The subscriber taking VoucherList becomes HotelRoomList, and the one taking NewsFeed becomes VoucherList. Every await after loadSettings uses HotelRoomList, including the network-error case expecting "ERROR_NETWORK" and the manual availabilityCache.onSuccess() re-post. Every await after loadClients uses VoucherList, including the "-60000" case when AppConstants.AS is "unknown". The assertions on codes, rooms and hotelInfo stay as they are, because the payloads don't change.

The tests should pin down that each loader's event arrives under its new class, with codes and contents the same as before. A hotel content load must never satisfy an await on VoucherList, and a voucher load must never satisfy one on HotelRoomList. The existing test that checks the earlier voucher list stays intact after a failed reload should keep passing once its awaits use VoucherList.